The schedule model's CodedValue uses generic names (code, label, value, setNote) that don't say what it holds. It actually carries an org level: the level's id, its name and the id of the level it refers to. Rename its properties so the accessors match that meaning and read clearly at call sites. This matches the clearer naming going into the other model classes.

Today CodedValue holds an int code, a String label and an int value, each with a getter and setter. It also has setNote(String), which discards its argument and has no getter. The class is really the org-level record in the schedule model, so the generic names hide intent. They also probably break the mapping if the object is filled from data keyed by the domain names. I plan to rename the fields and accessors to levelId, orgLevelName and refOrgLevelId, and setNote to setOrgEntity. The no-op behaviour stays, and I'll update the class Javadoc to match. Types and Serializable stay as they are.

I'll keep the class name rather than rename the type. That keeps the change to property names, like the sibling classes being renamed alongside it. Every caller of getCode, getLabel, getValue and setNote on this class needs a look and an update. Any reflective or name-based population (JSON keys, adapters) should probably be checked too. A test should confirm each setter and getter pair round-trips, and that setOrgEntity stores nothing.